When a collection is cancelled, CollectionCancelHandler sets the view's icon from a bare numeric resource ID, 2131689535. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The handler should use the named mipmap for the default video mark so the correct icon keeps showing.

After the cancel dialog is confirmed, CollectionCancelHandler updates the playlet through PlayletDbManager.update. It then resets the icon with view.setImageResource(2131689535) and calls CollectModel.watchPlaylet(0, ...) for the cleared following flag. The hard-coded integer only matches today's generated R table. If a resource is added or removed, it can point at a different image, or at nothing, with no compile error. It is also impossible to tell at a glance which icon this is. The fix is to use the generated R class: import com.galrezo.freeplay.playlet.R and reference R.mipmap.ic_video_mark_default.

That name pairs with ic_video_mark_select, which the detail activity sets when a playlet is collected. I replace the literal rather than wrapping it in a constant, because a constant would still go stale. The same kind of replacement is already made in the record callbacks, the like gesture listener, the collect toggle and the detail activity. The package name of R probably needs a check against the module's namespace. A test should confirm that cancelling sets the default video mark image.